The example-build runner that imports SDK examples and builds them has fallen out of step with the SDK manifest provider. Reading an SDK's examples now yields them grouped by a true/false key instead of a string key, so the runner no longer matches. Nature-dependent decisions (defines, the default semihosting choice, the chosen library) should follow the nature string already worked out for the new project. Imported projects are also built even when only an import is wanted. The runner should compile against the current provider, apply one consistent nature, and build only when asked.

Right now, with no example XML given, the runner calls pack.getExamples(board, device.getId(), true) and stores the result as a Map keyed by String. The provider now groups examples under a Boolean key, so the declaration has to become Map<Boolean, List<ExampleType>>. The loop only walks ex.values() and adds every list to examples, so the change of key type alters nothing downstream. Any other caller that relied on the string keys probably needs a look as well.

In the project-creation path the C++ check for SDKManifestProvider.addDefines and the SDK_DEBUGCONSOLE lookup in OptionsHandler.isDefineSet both use a variable called nature, while pNatureStr is what goes to SDKImportWizard.addDefaultSemihosting. I'm switching both calls to pNatureStr so that defines, the semihosting default and the later setup all follow one value. I'm not sure whether nature still exists or what it holds, so relying on pNatureStr is the safer choice. setLibrary also picks a library per nature, probably by setting options that differ between C and C++, so it gets pNatureStr as a new parameter. Its signature and body in this file have to change too. The guard around it stays as it is: a null libraryType or "default" skips it.

For building, buildProject is now called only when doBuild is set. That lets a run import examples without compiling them, which is handy for checking that import works or for saving time. The comment about linked projects being built through project references still holds, since only the main example reaches buildProject. Tests should check three things. All example groups are collected whatever their Boolean key. With doBuild off, projects get created but no build happens. A C++-nature example gets the C++ defines and library settings, and a C example does not.